The activity that shows the paged website list does not compile. It imports and implements `XListView$IXListViewListener`, and javac cannot resolve that `$` form as a source-level name for a nested type. The listener needs to be referenced in a form Java accepts so the project builds again.

Right now `SimpleServiceWebsiteActivity` imports `cn.com.pelrara.publicinspect.widget.XListView$IXListViewListener` and declares `implements XListView$IXListViewListener`. `XListView` declares `IXListViewListener` as a nested interface, so in source it has to be written `XListView.IXListViewListener`. `XListView` is already imported, so I can drop the separate import and write the dotted name in the implements clause. Importing the nested type on its own would also compile, but the dotted form matches how `View.OnClickListener` is written next door. The interface's methods, `onRefresh` and `onLoadMore`, stay the same, so the activity's implementations need no change.

`WebsiteFragment` has the same problem with both the listener and `MainActivity$BackButtonBO`, so I'm fixing it the same way in the same pass. Other files probably use the `$` form too and still need a look. The real test is that the module compiles, and that the list still gets its refresh and load-more callbacks once this activity registers as the listener.